The egg and glass break effects compute particle directions using a bare 0.017453292f literal for degree-to-radian conversion. Readers have to recognise it as π/180 from a comment. The conversion should read clearly as degrees-to-radians, the same way in both classes, and the resulting directions should not change.

In Egg, the particle loop builds each direction vector by taking i/particleCount of a full turn (360 degrees) and multiplying it by 0.017453292f. It then passes the result to Math.sin for d.x and Math.cos for d.y. The comment has to explain that the number is π/180. Glass has the identical loop with the identical literal. The magic number is easy to mistype, and the two copies could drift apart. libGDX's MathUtils already provides a named degreesToRadians constant, so I'll use that in both classes and add the MathUtils import to each. I'm not switching to MathUtils.sinDeg or cosDeg, because those are lookup-table approximations and could shift the directions slightly. Keeping Math.sin and Math.cos with only the constant renamed should keep the outputs effectively the same.

The existing comment about π/180 still holds. A test should check that a particleCount of 4 still gives the directions (0,1), (1,0), (0,-1) and (-1,0) within a small float tolerance.